On the search screen, when a seeker taps the call button on a recruiting post, the chat opens with the wrong person. It is addressed to the post's id rather than to the recruiter who posted it, so the seeker cannot reach that recruiter. Tapping call should open a chat with the recruiter who posted the item.

In SearchActivity, the call tap starts ChatActivity and passes a "huanxinId" extra. For style 1 the extra is the talent's getPeopleId(). In the other branch it is the qzList item's getPostId(), which is an id for the post, not for a person. That is the bug. The post's getUserId() is the id of the person who posted it, so the seeker's branch should pass that. The comment above these calls should also say that the chat id is the talent's id or the poster's user id. I am only changing this one line and the comment above the calls, and not the style 1 call.

The existing SearchActivityTest flow already signs in as a seeker, searches "导演" and gets one card posted by `recruiter`. I am keeping the SearchActivity instance in a variable. Then I tap iv_item_one_call on the first card and check the next started intent. Its component and its huanxinId extra must match ChatActivity and the recruiter's id. The swipe-to-collect checks then run as before.